The QA reply detail screen still logs the "123001" jump into a user's profile through the generic event-tracking call, while the other screens now report user clicks through the click-tracking call. This makes the screen's analytics inconsistent. The JavaScript bridge should also reach the screen's state directly.

When the page asks to go to a user's profile (a url starting with "ios:jumpIntoUserInfo"), the shouldOverride path calls EventTracker.trackEvent with id "123001", the key "url" and a profile address built from the third colon-separated part of the url. Then it opens the user center. AtAsk and FragHome are switching their tap events to EventTracker.trackClick, so I am doing the same here. The arguments stay the same, so only the reporting channel changes.

While I am in this file, I am making qaCommentUrl package-private, as the sibling screens do with their helpers. I am also giving JsBridge an explicit detail field that points at the enclosing activity, so that bridge code can probably read the outer state without synthetic private accessors. Other trackEvent callers in this file still need a look. A test should check that the profile jump records "123001" as a click, with the same url value.